In the message manager list, binding a row to its data can flip the switch, and that flip is handled as if the user had toggled it. This happens for new data and for recycled rows. Binding should only show the stored state. Only a real tap should count as a user toggle, so settings aren't changed or reported by accident.

The view holder registers itself as the switch's OnCheckedChangeListener in the constructor. Then bindData calls mSwitch.setChecked(data.getValue() == 1). When that call changes the switch state, onCheckedChanged runs exactly as it does for a tap. When RecyclerView recycles a holder for a row with a different value, the bind alone triggers the user-toggle path, probably with the wrong item's data.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked and reattach this right after. Another option is a "binding" boolean checked inside onCheckedChanged, but that spreads the concern into the handler. Detaching keeps it all inside bindData. The constructor comment still claims bind-time calls reach the listener, so it needs correcting, and so does the comment in bindData. A test should bind a holder whose switch state differs from the data and check that no toggle is reported. It should also check that a later real toggle still reaches onCheckedChanged.